The tracking-error values kept by MountState have names that do not match what they hold. The value called the RA error is really the azimuth error, the "Dec" error is the altitude error, and the "alt" error is the declination error. A "track time" value is really the RA tracking rate, and a "start time" is the starting azimuth. The doc comment on TelescopeManager.applyTrackingRates repeats the wrong names. Anyone reading or testing the tracking code is misled. The values need honest names, and tracking behaviour must stay exactly as it is.

The code in TelescopeManager.applyTrackingRates looks wrong, but it is not. On an azimuth mount it sends getRaError and getDecError. Those fields actually hold the accumulated azimuth and altitude deltas: correctTracking adds deltaAz to raError and deltaAlt to decError. On other mounts it sends getTrackTime and getAltError. Those are really TelescopeManager.getSpeed minus hourAngleOffset, and the accumulated deltaDec. The behaviour is correct; only the labels are crossed. The Javadoc inherits the confusion and says azimuth mounts take "RA and Dec errors". The canonical-mode position update has the same problem: axis1Value comes from getRaError, axis2Value from getDecError, and axis2Offset from getAltError.

I will fix this by renaming, not by swapping the values. Swapping would change what the mount receives. In MountState I rename raError to azError, decError to altError, the old altError to decError, lastTrackTime to raTrackRate, and startTime to startAzimuth. I also rename their getters and fix the comment in correctTracking and the vector-matrix code that uses the declination error. Then every call site in TelescopeManager and the tests has to follow the same mapping. The easy mistake here is the three-way rotation between the old and new altError and decError. Each call site must keep reading the same underlying value it read before. I also rewrite the applyTrackingRates comment to say that azimuth mounts take the azimuth and altitude errors and other mounts take the RA rate and the declination error.

For tests, the TelescopeManagerTest case that raises the horizontal altitude and expects a larger correction was reading getDecError. It should now read getAltError, and its assertion stays the same. A useful extra check is that the values sent for both mount types are the same before and after the rename.